On the main menu, taps in the compact landscape layout (six or more items, game already finished) land on the wrong row, because the touch rows still follow the normal 30-pixel spacing while the buttons sit 25 pixels apart. Separately, menu keys still act while the chosen button is sliding out, so a second press can fire another choice. Taps should hit the button drawn under them, and keys should wait until the slide-out ends.

In state 2 the key handler only returns early while the last entry of menuButtons is missing or has not reached its target, or the array is missing. Once everything is in place, keys are live again, even while menuButtons[selectedIndex] is stepping out after a choice, so a quick second press can move the selection or confirm again mid-animation. I'll extend the same guard to also return while the selected button is stepping. That matches how the slide-in already blocks input, and it needs no new state. A test should press a confirm key, then press keys during the slide-out, and expect nothing to happen until it finishes.

For touch, the row hit test uses itemHeight and menuTop. The image-load path sets itemHeight to 30, but the compact layout places buttons at screenHeight / 2 - 160 + 150 + i * 25, so the rows drift away from the buttons. I'll set menuTop next to itemHeight at load, using screenHeight / 2 - 160 + 130, so that with 30-pixel rows each row ends where its button starts (160 + i * 30). In the compact branch I'll switch to itemHeight 25 and menuTop offset 125, which keeps the same rule. A test should tap just above each button in both layouts and check the matching index. Because these values depend on screenHeight, a resize probably also needs them recomputed, and I still need to check that.